The minute picker wheel, along with many other list screens, builds its adapter from a class named `f_2` in package `i6`, a name that says nothing about what it does. These call sites should use the multi-type adapter under its real name, `com.drakeet.multitype.MultiTypeAdapter`, so the code can be read and maintained.

In this view the wheel's adapter is built as `f_2(minutes)`, with a `MinuteItemAdapter` registered for `String` in an `apply` block. Other call sites register binders through a method named `i`. Judging by how it is called, `f_2` is probably the MultiType library's `MultiTypeAdapter`. The opaque names hide that, so readers cannot look up its behaviour or its `register` contract. I want every use to refer to `com.drakeet.multitype.MultiTypeAdapter` directly, and any call to `i` on it to become `register`.

Here the only changes are the import and the constructor. The `minutes` list, the `String` registration and the `MinuteItemAdapter` binder stay as they are. The same swap is needed in every other user, including subclasses like `FocusStatAdapter` that pass a second constructor argument. Any remaining `i6.f_2` reference will fail to compile, so a build confirms nothing was missed. Someone should still check that the library version in use accepts the two-argument constructor. A quick check that the wheel still shows minutes and scrolls is enough.